The coach plans tests should follow paths a coach actually takes. The check that reopening the program editor lists a program's document once gets there by jumping to the profile screen and back, which no coach would do. It should instead open the listed document, confirm the PDF viewer appears, and come back. The assign-with-notify test, which also reaches into the client's chat, should be dropped as part of trimming the suite.

Right now the editor-return check in CoachPlansTest opens the editor for the plan, asserts "Edit program", then navigates to R.id.profileFragment through the nav controller, settles, goes back, and expects exactly "week1.pdf" among the texts ending in ".pdf". The profile hop is artificial: the real way back into the editor is from the document itself. I'll replace the hop with host.pickRow("recycler_view", 0) and assert that host.destination() is R.id.pdfViewFragment before host.back(). That checks two things: that tapping the listed document opens the viewer, and that returning from the viewer doesn't re-add the document. It assumes row 0 of recycler_view is the document row, which the single "week1.pdf" expectation supports but I should confirm on the editor layout. Nothing after the back step changes, including the scrolled-to tap on the lower row.

I'm also deleting assigningWithNotifyReachesTheClient. It navigates to plansListFragmentNew with an assignToUser bundle, confirms the change, and then checks getAssignedProgram for "Sprint Week" and the client's chat for "New workout program: Sprint Week". That reaches beyond this screen into chat delivery. This goes with the cleanup in the other test classes, where overlapping cases and unused helpers are removed and section comments are renamed. Whether assignment with notify still has coverage somewhere else needs a look before I lose it.